The overview files screen loads its thumbnails and small file-type icons through calls whose names (c_2, h_2, a_2, g_2, u, and methods such as x, w, a, O0, x0 and s0) are unclear. Nobody can tell what a call does without tracing it, and the code does not match the public Glide API the rest of the app is moving to. The fragment should use Glide's documented names. Thumbnail and icon behaviour must not change: the same image sources, center crop with rounded corners, the same corner radii, and the same force-dark handling.

Today `loadThumbnail` builds an options object typed `a_2<h_2>` and calls `x0` on it with a `g_2` and a `u` built from `R.dimen.dimen_6`. It then loads an image with `c_2.x(view).w(...).a(options).O0(view)`. The image source depends on the page. For page type 0 it uses the url, or a page placeholder from `PageUtils.createPagePlaceholder` when the url is empty, and it allows force dark. For anything else it uses the url, or a file-type icon resource, and it disallows force dark. The type icon in the item holder goes through `c_2.x(...).v(...).s0(new u(dimen_2)).O0(...)`. From how these calls are used, I take them as Glide's with/load/apply/into. I take `x0` as applying several transformations and `s0` as applying one. I take `g_2` as a center crop and `u` as rounded corners with a pixel radius.

What is needed is readability and consistency. The same calls appear in sibling classes such as `OverviewHomeAdapter`, which is getting the same renaming, so I want this fragment to use the same vocabulary. I will import `Glide`, `CenterCrop`, `RoundedCorners`, `BaseRequestOptions` and `RequestOptions`, and map each call one to one. `x0` becomes `transforms`, `a` becomes `apply`, `O0` becomes `into`, `s0` becomes `transform`, and both `w` and `v` become `load` overloads. I keep the options declared as `BaseRequestOptions<RequestOptions>` rather than tidying it into a chained expression, so the code does exactly what it did before. The return value of `transforms` is still ignored, as it was with `x0`, which relies on the options object being changed in place. That matches the current behaviour, so I leave it.

The edge cases stay as they are. `TextUtils2.isEmpty` is still used on the page-type-0 branch and `TextUtils.isEmpty` on the other. A null page still goes to the icon branch. The `SDK_INT >= Q` guard around `setForceDarkAllowed` stays. The corner radii stay at `dimen_6` for thumbnails and `dimen_2` for type icons, and the type icon still gets rounded corners only, with no center crop.

I still need to check that the project depends on a Glide build that exposes these public names, because otherwise the imports will not resolve. I also need to check whether other classes still import the old names. A test should confirm which source is loaded in each branch: page placeholder or url for page type 0, icon resource or url otherwise. It should confirm that center crop plus rounded corners is applied for thumbnails and rounded corners alone for type icons, and that force dark is allowed only on the page branch on Q and later.